The event storage code still calls helpers the rest of the SDK is moving away from. Examples are the AES-specific encrypt and decrypt calls, an old accessor for the app context, and an old debug-logging flag. These no longer line up with the renamed crypto, context and logging utilities used elsewhere, so the store is inconsistent with its neighbours and may not build. The store should use the current utility names and keep encrypting, decrypting and logging events exactly as it does now.

Right now EventStore's static encrypt builds a hex key from Codec.getKey() through DigestUtils.toHexString and passes the plaintext bytes to AesCrypto.aesEncrypt. Its decrypt does the same in reverse with AesCrypto.aesDecrypt. getInstance lazily calls init with AppContext.getAppContext(), and the count logging is guarded by Logger2.enabled. The surrounding code is being moved to an algorithm-neutral SymmetricCrypto with encrypt and decrypt, to AppContext.getContext(), and to a single Logger2.debugEnabled flag. OneTrackUploader, ConfigManager, EventFileStore, OaidManager and ExpiredEventCleaner already use these names, so EventStore has to follow or it will point at members that probably no longer exist. I'm keeping the fix to renames at the call sites. The key derivation stays untouched: Codec.getKey, hex-encoded with DigestUtils and turned into bytes. Wrapping the old names behind adapters would only keep two vocabularies alive.

The key edge case is compatibility. EventFileStore feeds stored lines back through EventStore.decrypt after Codec.decodeToBytes. Events already on disk or in the database were written with AesCrypto, so SymmetricCrypto must produce the same ciphertext format or those rows become unreadable. That equivalence still needs a look. A test should take a payload encrypted the old way and check that it decrypts to the same string. It should also round-trip encrypt and decrypt, and check that getInstance initialises once from the app context.